EnumCombo carries many alias methods that all do the same thing. There is create for forEnum; getSelected, getValue and getSelection for getSelectedValue; setSelectedValue, setValue and setSelection for select; notifySelection for notifySelected; and onChange and onSelection for addChangeListener. Callers use them inconsistently, which makes the code harder to read and search. I want one name per operation on EnumCombo, and every caller switched to the canonical methods with no change in behaviour.

Right now EnumCombo exposes a static create that just forwards to forEnum. It has three getters, getSelected, getValue and getSelection, that return getSelectedValue. It has three setters, setSelectedValue, setValue and setSelection, that call select. notifySelection calls notifySelected, and both onChange and onSelection call addChangeListener. None of these adds behaviour; they only forward. Because all of them exist, ProxyConfigPanel uses create, onChange and getValue, ConnectionDialog uses setSelectedValue and notifySelection, and EnumFieldComposite uses setSelection and getSelection. Reading any one caller doesn't tell you which name is the real one. I keep getSelectedValue as the typed accessor, along with the typed previous-item accessor, because they do real work with the generic cast. Everything else that only forwards goes.

Each call site moves to the canonical name: forEnum, select, getSelectedValue, notifySelected and addChangeListener. ProxyConfigPanel casts to Consumer<ProxyType> when it registers its listener, and it should keep that cast on addChangeListener; I need to check whether addChangeListener actually has more than one overload to choose between. ConnectionDialog should keep calling select followed by notifySelected in the same order, so the read-preference panels still update. The other files that change alongside probably have more callers, so I should search the whole project for every removed name before deleting them. The compiler will flag any I miss. A test should confirm that select followed by getSelectedValue returns the same enum value, and that listeners added with addChangeListener fire on notifySelected.